In the utility object TimeFormatter, `isNetworkAvailable` sits at the bottom among the WebView cookie and user-agent helpers, apart from the other helpers that read device state from a `Context`. I want it moved up beside the code that reads the 24-hour setting and locale, so device-state checks are easy to find. Its behaviour, name and Java-callable signature must stay exactly the same.

Today `isNetworkAvailable` comes after the code that sets or clears the `auth_token` cookie. It asks the `Context` for `ConnectivityManager` and reads the deprecated `activeNetworkInfo?.isConnected`. The `@Suppress("DEPRECATION")` keeps the warning quiet, and `== true` makes a missing service or no active network return false. Nothing about that is wrong. The problem is where it sits: a reader looking for device-state helpers finds the 24-hour and locale setup near the top, and the network check buried under the web and cookie helpers. So I'll move the function to sit right after that setup, keeping `@JvmStatic`, the suppression and the expression itself unchanged.

While moving it, I'll refer to `android.net.ConnectivityManager` by its full name and drop the import. It is probably the only use of that class in this file, but I need to check before removing the import. The null-service and no-network cases must still return false, and the connected case must return true. Callers elsewhere should need no edits, because the name and the static signature stay the same. Still, I want a quick check of the Java call sites. A small test with a mocked `Context` can pin down all three outcomes, so the move provably changes nothing.